The generated data-binding classes have names that don't match their row layouts. Friend rows use FriendItemBinding2, and elsewhere there are names like UserItemBindingBase and BaseRankingBinding. This makes it hard to tell which binding belongs to which list. Each row binding should be named after its layout, and the friends list screen should be updated to match.

FriendsListActivity imports app.databinding.FriendItemBinding2. In onClickUser it fetches that binding from the clicked row through DataBindingUtil.getBinding(view), reads getUserData().user_id and opens UserViewActivity. The "2" suffix says nothing about the layout. The name is also easy to confuse with FriendItemBinding, which actually backs the selected-user rows in SelectedFriendsAdapter. So I'm renaming the row bindings after their layouts across the app. The friend row becomes FriendListItemBinding, which keeps the avatar, container and name fields, the setActivity and setUserData setters, and a getUserData getter.

In this file, only the import and the local type in onClickUser change. The call to getUserData() keeps the same name, so the click path behaves as before. FriendsListAdapter has to switch its row binding type at the same time, or the cast in onClickUser fails. getUserData returns null before setUserData runs, so the adapter must still bind every row. A test should click a friend row and check that UserViewActivity opens with that user's user_id.